Clicking the player icon in the admin menu (/welcome) should open the clicker's own info menu, but that menu gets closed at once. Also, the Balance gold ingot in the player info menu can be taken out when clicked, unlike the Deaths skull.

Right now the click handler runs player.performCommand("playerinfo") and then calls player.closeInventory(). The command opens the info menu, and closeInventory then shuts whatever inventory is open, which is the new info menu. So the player sees it flash and go away. Reversing the order fixes this: I close the admin menu first and then run the command, so the newly opened menu stays open. The handler still responds to any inventory holding an item equal to gui.playerIcon, and I'll leave that alone.

The info menu cancels clicks on the SKELETON_SKULL whose display name contains the red "Deaths: " text. The GOLD_INGOT with the gold "Balance: " text has no such check. I'll add a matching check for it.

The tests should confirm that clicking slot 5 in the admin menu closes "Admin Interface" and then opens "Alex", with no later close of "Alex". They should also confirm that clicking slot 5 in the info menu produces no events.